The dialog and permission code is hard to read because its names are misleading or misspelled. In the dialog activity, the text shown as the dialog body is called `tiTle`, the button label is `msgOk`, and listeners are `mLiner`, `positiveLiner` and `negativeLiner`. The capture path is called `shouId` or `id`, and the close flag is `isSussce`. The permission activity's grant flag is `isGrand`. Also, two dialog lambdas carry casts that add noise. I want these names to say what the values are, with no change in behaviour and no change to any intent extra key.

`DialogActivity.showDialog` takes a string it passes to `builder.content`, so it is the dialog's body text, yet the parameter is called `tiTle`. The second string goes to `positiveText` and is called `msgOk`. The callback, attached through `onPositive` only when non-null, is `mLiner`. `showConfirmDialog` repeats the pattern with `positiveLiner` and `negativeLiner`. Anyone reading these signatures has to open the body to learn what each argument means, and "title" points the wrong way, since `showConfirmDialog` has a real `title` parameter next to its `message`.

The RECORD branch of the intent handling reads `EXTRA_SHOW_CAPTURE` into a local called `shouId`. It skips the preview when that value is empty and otherwise passes it to `showPreview`. There the parameter is `id`, but its only use is `previewDialog.showFilePath(id, action)`, so it is a file path. I'll call it `filePath` in both places so the name stays the same from the extra to the preview. `closeDialog(boolean isSussce)` becomes `success`. In `PermissionActivity.launchService`, `isGrand` becomes `isGranted`.

I'm renaming only. The extra key "com.obralix.screen.recorder.GRAND.PERMISSION" keeps its spelling even though it has the same typo. It is a contract with `MyService`, which probably reads it back by that exact string, so changing it would mean coordinated edits and a risk of the grant flag being silently lost. The same goes for the "EXTRA_SHOW_CAPTURE" key and the action strings. Only identifiers local to a method change, so no caller needs editing for the renames. Java callers pass arguments by position, so public methods like `showDialog`, `showPreview` and `closeDialog` keep their signatures' types and order.

The casts `(DialogInterface.OnCancelListener)` and `(DialogInterface.OnDismissListener)` on the lambdas given to `cancelListener` and `dismissListener` look unnecessary. Each builder method probably takes exactly that interface, so the lambda's target type is already fixed. If the builder has an overload that makes the lambda ambiguous, the compiler will say so, and I'd keep the cast there. Once the casts go, I need to check whether `DialogInterface` is still imported and used elsewhere in the file. If nothing else uses it, the import should be dropped to avoid a warning.

A few behaviours should stay exactly as they are. The empty-check on the capture extra still guards `showPreview`. The positive callback is still attached only when non-null. `showConfirmDialog` still sets each button only when its label is non-empty. The existing dialog's dismiss listener is still cleared before dismissing, so replacing the dialog doesn't finish the activity. None of that logic is touched, only the names flowing through it.

A test should pin the observable behaviour. `showDialog` should show its first argument as the content and its second as the positive label. The positive callback should fire only when one is supplied. A RECORD intent with a non-empty `EXTRA_SHOW_CAPTURE` should reach `showFilePath` with that path and the action, and an empty one should show nothing. `launchService` should start `MyService` with the permission as the action and the boolean under the unchanged GRAND.PERMISSION key. Those checks should pass unchanged before and after.